The add-CASA colour screen no longer fits the reworked CasaFlowListener contract. It should supply the device-certificate app name, device id and signed consent text, plus this step's token and NIC, so the signed consent request is built correctly again.

The activity still overrides getAppPackageId and getSignMessage, and marks getChallengeNonce with @Override. The listener now reads the package name through getSolroLixAppName and the signed text through getSolroLixDeviceSignature. Both are default methods that return null, so if I don't override them the presenter silently gets null instead of "com.syrovex.digital.payApp" and sign. I rename the two methods rather than keeping the old names beside forwarding methods, so each value has one source. getChallengeNonce is probably no longer declared on the listener, so I drop its @Override but keep it returning null. The same is done in the consent activity.

The listener also requires getToken, getNic and getSolroLixDeviceId. This screen has no token or NIC, so those return null. The device id comes from AppUtils.getDeviceId(this), matching the consent screen. A test should check that the presenter receives the package name, the current sign, the AppUtils device id, and null token and NIC. Other listener implementers and the presenter still need a look for remaining uses of the old names.